The date-range fields in the pending policies screen are called d1 and d2, which says nothing about what they hold. Give them descriptive names that make clear which is the "from" and which is the "to" date text, matching the other report screens.

Right now PendingPoliciesActivity keeps two string fields, d1 and d2, with the defaults "01/01/2000" and "10/10/2029". In onCreate they are parsed into startDate and endDate through convertString. The names don't say which bound is which, so anyone reading the date-picker code has to work out that d1 feeds etFromDate and startDate. The commission and business report screens use the same pair, so I'm renaming them all to fromDateText and toDateText together.

This is only a rename. The default strings and the convertString calls stay as they are. The risky part is code outside this class that reads the fields directly. FromDateSetListener and ToDateSetListener write activity.d1 and activity.d2, and they need to move to the new names in the same step. I still need to check which activity those listeners are tied to, and search for any other package-level access. The compiler will flag anything I miss. No behaviour changes, so the check is that it builds and that picking dates still fills the fields and filters the list as before.